In CompanityOptionView, two local variables have misleading names. In the link preview, the WebView is called `view2`, next to the inflated `view`. In video playback, the media source passed to the player is called `uri`, though it is not a URI. Rename both so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In showLinkPreview, a layout is inflated into `view`. The WebView looked up by R.id.web_link_view is stored as `view2`, which loads attachedUrlSearchItem's link and later gets a WebViewClient whose onPageFinished hides the spinner. The numbered name hides which of the two is the WebView and which is the dialog's content view passed to previewDialog.setContentView. In the playback code, a ProgressiveMediaSource built from `MediaItem.fromUri(Uri.parse(attachedVideoUrl))` is named `uri`. That reads like the parsed URI itself, not a media source, and it is confusing right next to the Uri.parse call.

I'll rename `view2` to `linkWebView` and `uri` to `mediaSource`, updating every use of each inside its method. Both are locals, so nothing outside these methods depends on them, and no other file needs touching. I'm keeping `view` as is, because it is the dialog's root content and the rename of its sibling already removes the ambiguity. Behaviour must not change: same loadUrl call, same WebViewClient, same player.prepare(…, true, true) and setPlayWhenReady(true). No new test is warranted beyond the build compiling and the existing preview and playback working as before.